Many screens and view models fetch the login-info service through a router class that comes from several differently named packages: router, routing, t, and one call uses instance() instead of getInstance(). In TUIForwardChatActivity the lookup should go through ARouter, the project-wide router, so that it resolves consistently everywhere.

TUIForwardChatActivity lazily gets ILoginInfoService by building the path "/service_user/login_info" on Router.getInstance(), imported from router.Router. The same lookup elsewhere imports Router from router, routing or t, and VerifedFragment calls Router.instance(). That spread probably explains why the lookup breaks or resolves differently from place to place. I point the import at com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation(), keeping the path and the cast to ILoginInfoService. I don't add a local helper or a shared facade; a plain ARouter call is what the other files being updated use.

The lazy delegate keeps the lookup deferred until first use. If nothing is registered at that path, the checked cast still throws, so this call site does not change how failures surface. ARouter has to be initialised before first access, and that needs checking. A test should resolve the service through ARouter at that path and get back an ILoginInfoService.